The effect classes bound their intensity and other parameters with helpers spread across several places under different names: `ParameterRanges.limit`, `mapRange`, `params.ParamRanges.limitRange` and `ParamRanges.limit`. One consistent range helper should be used for all effects, so that parameter bounds are declared the same way everywhere and are easy to find.

Right now StretchEffect wraps its intensity parameter, with default 0.5, in `limit(-100.0, 100.0, ...)`, imported statically from `app.params.ParameterRanges`. Sibling effects do the same job through other imports. Ripples, Slim, Rubidium, Shimmer and RadialShimmer use `limit`, and some of them also use `range`, `scaled` or `mapRange`. FrostedGlass and TurbulenceLayers use `params.ParamRanges.limitRange`, and Wallpaper uses `ParamRanges.limit`. I am consolidating these on `app.compose.ColumnLayout`. There, `withRange` takes over both the hard-limit role and the role of `mapRange`, while `range` and `scaled` move across under their current names. The other option would be to keep several aliases around, but that would leave the naming split in place.

In this file the only work is swapping the static import and the one call site. The bounds of -100.0 to 100.0 and the 0.5 default stay as they are, and so do `dampening.withDefault(0.0)` and `centeredModelTransform.editable()`. One thing still needs a look: whether `withRange` keeps the clamping meaning of `limit` or instead remaps the way `mapRange` did. Shimmer and RadialShimmer put `withRange(0.0, 1.0, ...)` where `mapRange` used to be. A test should check that stretch intensity is still bounded to ±100 and still defaults to 0.5.